DetailForm no longer builds against the current search API. It still refers to the old item class for its two rows and calls controller methods that do not exist under those names any more. It also looks up a category label through a helper class that is going away. The form should compile and behave as before. Picking the city row should start the country check. Picking the region row should push the category page. Labels should resolve through the shared localized strings. Right now the form blocks the build of the whole search UI.

DetailForm holds two rows, cityItem and regionItem, typed as ChoiceItem. When the OK command fires, it checks which row is selected. For the city row it calls controller.setCitySelection(true) and then controller.refresh(false,false,true). For the region row it builds a CategoryForm and hands it to controller.showForm. Both the row setup and refreshItem get the city label from controller.getCity(). If that returns null, they fall back to formatLocation(AppSettings.getLocation()). Elsewhere in the file, the service-provider name is resolved through com.nokia.mid.appl.search.CategoryLabels.getLabel(CategoryCache.getCategoryId(sp.userAgent)).

The surrounding code is being moved onto a renamed API. SearchForm and ServiceSelectionScreen now take a SearchController. ServiceSelectionScreen resolves category labels with LocalizedStrings.getInstance().getString(CategoryCache.getCategoryId(...), null) in place of separate label helpers. DetailForm has to follow the same scheme. The row type becomes SettingItem, in the fields, the constructors and the refreshItem signature. The controller calls map by behaviour: setCitySelection becomes setSearchRunning, refresh becomes showCountryCheck with the same three booleans, showForm becomes addScreen, and getCity becomes getCountry. I keep the null fallback to the formatted location in both places. I'm tempted to wrap the old names in a small adapter, but that would only keep a second vocabulary alive while every other screen has already switched. For the label, I use getString(id, null) directly, matching ServiceSelectionScreen, rather than keeping a separate label class.

One edge case concerns the label lookup. The code right after it calls spName.equals("X") || spName.equals("E"), so a null from getString would throw. I need to confirm what LocalizedStrings returns for an unknown id before relying on the existing "X"/"E" fallback to sp.userAgent. Any other class that calls refreshItem probably needs to pass a SettingItem now, and that still needs a look. A test should check two things. First, that selecting the city row calls setSearchRunning(true) and showCountryCheck(false,false,true). Second, that selecting the region row pushes exactly one CategoryForm through addScreen.